In SymbolicFormula, the integer selecting a formula operation has different names in different places: `funcName` in evaluateFormula and `name` in operandCount. It is an operation code, not a function name. Give the parameter one consistent, accurate name, including in the Javadoc and log text, so callers and readers aren't misled.

Today evaluateFormula takes an int called funcName and switches on it, and operandCount takes the same kind of int under the name name. Both are numeric codes that pick an operation, not names. The evaluateFormula Javadoc already calls them "operations", and the default branch logs "Unrecognized formula operation is met". So the parameter names are the odd ones out. Renaming both to operation makes the two signatures match and lets the Javadoc reference read operandCount(operation).

This is a rename only. The switch cases, the arithmetic, the default of 3 operands in operandCount and the unknown-operation result of 0 all stay the same. The log message text is unchanged apart from the variable it concatenates. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond what the current tests already cover.